The TikTok delivery test feeds the batch number by typing it and pressing enter, so it never exercises the handheld scanner path. A scan into the batch field should reload the group list filtered by that batch, and the test should prove that through a real scan.

Right now the test types "TK9" into etBatchNo and presses enter, which goes through the keyboard path. The scanner observer in TiktokDeliverGoodsActivity only acts when etBatchNo has focus. When it does, it sets the text and then calls initData(), not requestListData(). So a real scan probably doesn't issue the filtered groupList request the way enter does. I'll have the observer call requestListData(). In the test I'll focus etBatchNo with requestFocus() and then phone.scan("TK9"), so the observer's focus check passes. Then I assert that the next groupList request body carries "groupId":"TK9" and "groupType":1.

Scanned results travel on a static LiveDataBus. Any screen still open from an earlier test would keep observing it and answer this test's scan. That's why HandheldTest's @After has to close the phone before it stops the server. AuthenticationLabelTest gets the same switch to scanning. Its activity drops its observer in onPause and needs to re-register it in onResume.